The payment status check still types as a bare function that returns Any?. It calls manager methods and helper calls whose names are unclear, such as currentStatus(), e(code) and initialize. Callers cannot chain its result as a typed reactive result. It should return a typed Single of the customer token result and use the manager's current API, so the payment chain compiles and stays type-safe.

The lambda takes a string value. When the value is empty and the current status is not unregistered, it stores UNREGISTERED through the local store, reports PAYMENT_INFORMATION_MISSING on the error subject, and then initializes the CSP helper either way. Its declared type is Function1<String, Any?>, so whatever the helper returns loses its type. The next stage, AccountLookupLambda, now expects a CustomerTokenResult and returns a Single of OtaTokenResult. The status type also now lives in membership.ProvisionState, which the manager reads through cardStatus().isUnregistered and which exposes text as a property. I import ProvisionState under the alias PaymentStatus so the body keeps reading naturally.

I keep the existing behaviour. The reset and the error report still happen only for an empty value on a status that is not unregistered. The helper call still runs in every case. The error subject takes onNext, so I wrap the error code's name in an Exception. I cast the helper's createRequest result to CustomerTokenResult in a map; probably its element type is broader, and I still need to confirm that. A test should check that an empty value on a registered status saves UNREGISTERED's text and emits exactly one error. It should also check that an unregistered status or a non-empty value emits none, and that the returned Single yields the CustomerTokenResult.